The purchase dialog fragment has a no-argument constructor that creates a throwaway instance of the Cast activity for no reason. Separately, recordPurchase takes an amount that is stored as expenses but calls it "theme". This clutter should go, and the names should say what they hold.

Right now CustomDialogFragment's constructor does nothing but call new Cast(). Cast is an AppCompatActivity, so constructing it by hand gives an object Android never attaches or uses, and the result is discarded immediately. A fragment needs a public no-argument constructor for recreation, but Java supplies one implicitly once the explicit constructor is deleted. So I drop it rather than keeping an empty body. I should still check that nothing relied on side effects of that Cast construction, such as static initialization, though probably nothing did.

recordPurchase(int theme) writes its argument into the "expenses" column of the Shop table. That value is a cost, not a theme index, so I rename the parameter to price. Callers pass it positionally, so they don't change, and neither does behaviour. While touching Cast, I also rename the loop counter a to row, since it tracks the cursor row that indexes boughtFlags. A test only needs to confirm that the fragment still instantiates and shows, and that a purchase still inserts the given amount into Shop.expenses.